Resource lookups for drawables and colors in this text view, and across the UI code, go through a project-local ColorResolver helper. It is imported from several different packages (compat, app.content, app.util). The helper should be retired so that drawable, color and color-state-list lookups go through one standard path. That gives consistent behavior and leaves one fewer custom wrapper to maintain.

In StrokeTextView, setCompoundDrawablesWithIntrinsicBounds clears its list and adds one entry per side. An id of zero becomes null. Any other id is turned into a Drawable through ColorResolver.getDrawable(context, id). After that it invalidates and calls super with the raw ids. The same helper shows up in the view extensions (getColorCompat, getColorStateListSafe, getDrawableCompat), in image views, adapters and fragments. It is imported under different package names, which is confusing. AndroidX already provides ContextCompat.getDrawable, getColor and getColorStateList with the same argument order, so swapping each call is the least risky route. I considered routing everything through the existing getDrawableCompat extension instead. That would only add indirection, and the extension would itself depend on the helper.

Semantics need care. getColorStateListSafe and getDrawableCompat catch Resources.NotFoundException, so the ContextCompat calls need to throw that on a bad id for those try blocks to keep working. The zero-id null check in StrokeTextView stays as it is. Every remaining import of every ColorResolver variant has to go before the class can be deleted. Files not yet touched probably still need a look. A test should confirm that compound drawables resolve for non-zero ids, that zero gives null, and that themed colors still resolve.